The enum that callers pass to play, pause and the loggers is named as if it only described autoplay. In fact it also carries user-initiated, debug-silent, surface and commercial-break reasons, so the name misleads anyone reading call sites. The video parameter and data-source fields are also named differently from the builder fields that set them (for example, the builder sets videoUri but the built object exposes it as uri). I want the reason type renamed to PlaybackReason and the field names made consistent everywhere. Logging output and playback behaviour must stay exactly the same.

The sound event logger uses the reason enum in several places. resolvePlayReason returns str2 if it equals the BY_AUTOPLAY or BY_USER value, otherwise str under the same test, and otherwise falls through. The throttling check logs an event when the reason is non-empty and not BY_AUTOPLAY, or when the effective count is below initialEventThreshold. The seek event always stamps video_play_reason with BY_USER. The pause path returns early for BY_DEBUG_SILENT, clears the cached count and the surfaceVideoIds entry when the reason is BY_SURFACE and the player origin matches, and adds property bag extras only for BY_COMMERCIAL_BREAK. Elsewhere the file reaches into VideoPlayerParams.dataSource and VideoDataSource.uri to build a URI string.

The trouble is naming, not logic. Most of these reasons are not autoplay reasons at all: a user tap, a surface change, a commercial break. Calling the type AutoplayReason makes code like pause(AutoplayReason.BY_USER) read oddly. The params fields have the same problem. The data-source builder already uses videoUri, so the built objects should use matching names. At the moment a reader has to map between two vocabularies for one value.

I'll do a straight rename of the enum type and the two fields rather than add an alias or a deprecated wrapper type. The enum is used throughout the player stack: in plugins like the Showreel one, in feed messaging components, and in the watch-and-more controller. A second name would keep both vocabularies alive indefinitely. A single consistent name is the whole point. I'm leaving the parameter name autoplayReason on the method near the end of the logger alone. It is local and harmless, and renaming parameters across every signature would widen the change without making it clearer.

The main edge case is what reaches the logs. The enum's value strings are what get written into video_play_reason and compared in resolvePlayReason and the throttle check. The rename must not touch those strings, or logged data would shift and the comparisons against incoming str and str2 values would quietly stop matching. I'll confirm the renamed enum keeps every constant and its value unchanged. The null handling in the URI extraction stays the same: if the params, the data source or the URI is null, the string stays null. Only the field names along that chain change.

Every reference has to move at once, or the build breaks. That includes the logger, the plugins that override onPlayRequest and define handlePlayerError, the components calling play and pause, the controller's playReason field and its bindPlayer signature, and any builder field that changes with it, such as the autoplay flag on the params builder. Other modules that read VideoPlayerParams or VideoDataSource fields directly still need a search before I call this done.

For tests, I want to pin down that behaviour is unchanged. resolvePlayReason should still prefer str2 over str, and only for the autoplay and user values. A non-autoplay reason should still force logging past the threshold. The seek event should still carry the same video_play_reason string. A silent debug pause should log nothing, and a surface pause should clear the cached count and the surface id. The URI string in the affected events should still come from the data source's URI, or be null when any link in the chain is missing.